When the hardware component type view object runs a query without both a cluster name and an appliance name, it serves the list left over from an earlier query, starting again from the first row. Such a query should return no rows, so that stale component types from a previous cluster or appliance never appear.

Right now executeQueryForCollection resets fetchPos to 0 and reads the cluster and appliance names from params. It calls initialize and the superclass query only when both names are non-null. If either is missing, or params is null, bdaHwComponentTypes still holds whatever the last successful execution built. Because the cursor was rewound, those old rows are served again. The existing comment even says the earlier list is kept. That reuse is the bug: a query with incomplete binds returns data for a cluster or appliance the caller never asked for.

I could add an else branch that clears the list. Clearing bdaHwComponentTypes next to the fetchPos reset at the top is simpler, and it covers the null-params path too. Similar view objects are probably getting the same reset, so this one should match them. The comment must be updated to say no rows are served. A test should run a full query, then one with only the cluster bound and one with null params, and assert that the later two return zero rows.